The data viewer code in the object view class tests and builds R object flags with bare numbers: it checks flag 4 to recognise arrays and matrices, and passes 1 and 6 when it creates row or column slices. A reader cannot tell what these numbers mean. They can also drift from the flag definitions in RObject without anyone noticing. I want every flag use in this class written in terms of the flag names RObject already defines, with exactly the same behaviour as today. This should make the slicing and display logic easier to read and harder to break.

This class decides how to show an R object as a table and how to cut sub-objects out of it. Several of those decisions depend on the RObject flag bitmask. In the table-detection branch, the table-model builder, the column sub-object logic and both row-slicing helpers, the code asks robj.isFlag(4) to see whether the object is an array of at most two dimensions. When it builds a data-frame row slice it passes 1 as the flags argument to the RObject constructor. For a matrix or array row slice it passes 6. Vector slices and single matrix columns pass 0.

The need is readability and consistency, not a wrong result. RObject probably declares named constants for these bits, and the rest of the project likely refers to them by name. This class uses the raw values instead. So anyone reading `isFlag(4)` or a literal 6 has to go and look up the bit layout. A later renumbering of the flags would also silently break this file. The literal 6 is the least clear of them, because it is really a combination of two bits.

Before I swap anything in, I need to confirm what the literals mean in RObject. The array checks imply that 4 is the array bit. Data frames get 1, so that should be the data-frame bit. The matrix and array slices get 6, which should be the matrix bit (2) ORed with the array bit (4). I still need to check that RObject.FLAG_DATA_FRAME, FLAG_MATRIX and FLAG_ARRAY really have the values 1, 2 and 4. If they do, writing `FLAG_MATRIX | FLAG_ARRAY` in place of 6 keeps the bitmask the same. It also makes clear that a row slice of a matrix is both a matrix and an array.

I am choosing to reference the existing constants directly rather than add helper predicates such as an isArray method, or local constants in this class. Local copies would reproduce the very duplication I want to remove. A new predicate would spread the change into RObject, and that is more than this cleanup needs. The zero flags passed for plain vector slices and single matrix columns stay as literal 0. Zero means no flags, and there is no bit to name.

For edge cases, there are two row-slicing helpers: one builds the `drop=FALSE` form with `,,` or `,`, and the other builds the plain `[rows,]` form. Both must get the same treatment, or the flags on otherwise identical slices would disagree. The checks on dimension count (`getDim().length <= 2`) and on `getClas().equals("data.frame")` or `"matrix"` do not change. Only the flag expressions change, so control flow stays the same. I should also search the rest of this file for any remaining literal flag arguments or isFlag calls with numbers, so that no stray ones are left.

A test should pin down that behaviour is unchanged. A matrix object and a one-dimensional array flagged as arrays should still be recognised as table-displayable. A row slice of a data frame should carry exactly the data-frame flag and two dimensions. A row slice of a matrix should carry both the matrix and array bits, with the first dimension set to the selected row count and the right subset expression. A vector slice should still carry no flags. Checking the numeric bitmask values 1 and 6 in those tests would catch any mismatch between the constants and the old literals.